The video view class is hard to read and maintain. Its default aspect ratio is a bare 4:3 float literal rather than the project's shared stream-ratio definition, so the two could drift apart. In the measuring code, the locals that hold MeasureSpec modes are named as if they held sizes. The pinch-zoom fields and a local carry a "Lenght" misspelling, and the centre-point helper builds a temporary only to return it. Please tidy these up so the code reads correctly, with no change to layout, zoom or drag behaviour. This is part of a naming cleanup across the SDK.

Right now `YuvPlayView` sets `mStreamRatio` to the literal `1.33333333f`, with a "4:3" comment. `onMeasure` reads that value whenever the stream width or height is still zero. It is the fallback ratio used to size the view before any frame arrives. The project already has a place for video definitions, and a standalone magic number here can silently disagree with it. I want the field to start from the shared low-definition ratio constant instead. Before relying on it, I need to check that this constant really is 4:3, or at least numerically close to `1.33333333f`. If it is not, the initial layout height would shift. With 1080 px at 4:3, the comment promises 810, and that should still hold. Using it also means this file needs an import from the `com.bean` package.

In `onMeasure`, the locals `innerWidth` and `innerHeight` come from `MeasureSpec.getMode`, yet sit right next to `width` and `height`, which come from `getSize`. A reader skimming the three branches could easily think they compare sizes against `EXACTLY` and `AT_MOST`. Renaming them to `widthMode` and `heightMode` makes each condition say what it tests. The branches stay the same: exact width with at-most height, at-most width with exact height, and both at-most. The ratio math inside them is untouched, including the rule that a computed dimension only ever shrinks the measured one. These are method locals, so the rename stays inside this one method.

The zoom state uses `mBeforeLenght` and `mAfterLenght`, and the move handler has a local `gapLenght`. I am correcting all three to "Length". The fields are private, so every use is inside this class. They appear where two pointers start a zoom, and in the ZOOM branch of the move handling. That branch computes the gap, applies `setScale` when the absolute gap is greater than 5, and then moves the base distance forward. I must rename every occurrence together, or the class will not compile. The threshold, the order of assignments and the early return when `mViewDst.right == mMin` all stay as they are.

The centre-point helper stores a new `Point` in a local and returns it on the next line. Returning the expression directly removes a name that adds nothing. I am deliberately keeping the integer division before the float conversion, which the existing comment documents: `(0 + 1081) / 2` gives 540. "Fixing" it to float division would change where zoom and drag centre, and that is outside this cleanup.

This is one part of a broader naming pass. Elsewhere, the byte-size constants named as bits become byte names, a "SAVEING" constant is corrected, and a constructor parameter loses its member-style `m` prefix. Those constants are public, so their callers probably need updating in step. That needs a project-wide search rather than an assumption.

Since nothing here should change behaviour, tests should pin the existing behaviour down. A measure pass with an exact 1080 width, an at-most height and no stream size should still produce 810. The other two mode combinations should keep their current results. A pinch that changes the distance by 5 px or less should not rescale, while a larger one should, with the base distance then moving forward. The centre point for a known `mViewDst` should still reflect the truncating division.